The primary step button handler in the courier delivery flow is typed against opaque, unclearly named types for its state holders, coroutine scope, callback and step enum, and its entry point is a single-letter method. Compose and Kotlin callers cannot use it as an ordinary no-argument function, and the code is hard to read or check. It should be expressed in the standard Compose state, Kotlin function and coroutine types, matching the neighbouring launchers. The three-way step behaviour must stay exactly as it is: scan-required pickup opens the scan stage, plain pickup starts the pickup job, and every other step marks the delivery delivered.

Today ScanStepAction implements R3.a_2 and exposes its behaviour through a(). Its fields use d0_2 for every piece of sheet state, d4.u_2 for the scope, i0.a_2 for what it calls cameraLauncher, R3.a_2 for onDone, and DeliveryPhase for the step. a() checks for PICK_UP with scanRequired first and sets the step state to SheetStage.SCAN. For PICK_UP without a scan it builds a PickUpDelivery with a null in seventh position and starts it through d4.w_2.r(scope, null, null, action, 3). Every other step sets SheetStage.DELIVERED. It returns E3.z.a. Nothing about that logic is wrong. The problem is that none of these names say what they are, so the class cannot be used or reviewed as the plain click callback it is.

PickupLauncher, DeliveryLauncher and OpenCameraCoroutine in the same package are being moved to the real types at the same time: MutableState, Function0, CoroutineScope, SuspendLambda and Function2, with invoke and invokeSuspend in place of the short method names. This class has to follow, or it will no longer fit the calls it makes and the way it is called. I retype the fields and constructor to MutableState, CoroutineScope and Function0 and switch the step to DeliveryActionKind. The i0.a_2 slot becomes HapticFeedback. The field keeps the name cameraLauncher, which fits that type badly, so the name and what callers pass there probably need a second look. I also rename a() to invoke() and return Unit.INSTANCE.

For the launch, the old call passed two nulls and what looks like a default mask of 3. That probably means default context and default start. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the intent is visible. I considered keeping the old helper call unchanged, but that would leave this class as the only one in the package still tied to the unclear name. The sibling launchers drop their null argument from PickupJob and DeliveryJob in the same way. So PickUpDelivery is constructed without its seventh null, and PickUpDelivery's own constructor must lose that parameter to match. I still need to check that against the actual class.

The order of the branches is the part that must not move. The scanRequired check has to stay ahead of the plain PICK_UP branch. If the two were swapped, a required scan would be skipped and the pickup job would start at once. The final else still catches every non-PICK_UP step whatever scanRequired holds, so a drop-off step with scanRequired set goes straight to DELIVERED, as it does today. The comparisons are identity checks on enum constants, so DeliveryActionKind needs a PICK_UP constant, and every caller that passed a DeliveryPhase must now pass the new kind.

Beyond PickUpDelivery, each place that constructs ScanStepAction or calls a() on it needs updating to the new argument types and to invoke(). That is probably only the composable that wires up the step button, but I will search for it.

A test should pin down all three branches. PICK_UP with scanRequired true sets the step state to SCAN and launches nothing. PICK_UP with scanRequired false launches exactly one pickup job in the given scope and leaves the step state to that job. Any other step sets DELIVERED and makes no repository call. Every call should return Unit.INSTANCE, and repeated invocations should each start their own job, as with the sibling launchers.